The Wi-Fi Direct broadcast receiver is harder to read than it should be. The activity's peer callback is called `peerList`, which reads like a collection rather than a listener. The connection-change handler also reads the network info as a generic parcelable and then casts it. Behaviour should stay exactly the same, with clearer names and types.

On a peers-changed broadcast, the receiver calls `wifiP2pManager.requestPeers(channel, wifiDirectActivity.peerList)`, and that property is a `WifiP2pManager.PeerListListener`. The activity already has a real `peersList` collection, so `peerList` sitting next to it is easy to misread. I'm renaming it to `peerListListener` in the activity and updating this call site and its comment. Any other references to `peerList` in the project still need a look. For connection changes, the code calls `getParcelableExtra<Parcelable>` and then casts to `NetworkInfo` before reading `isConnected`. Asking for `NetworkInfo` directly removes both the cast and the now-unused `Parcelable` import. The `NetworkInfo` import is still needed.

This is a pure cleanup. The `!!` on the extra stays, so a missing extra still throws as before. `requestConnectionInfo` is still made only when the network is connected, and a disconnect still does nothing. The typed call is the same runtime lookup without the manual cast. For a test, I'd check that a connected `NetworkInfo` extra still triggers `requestConnectionInfo` with `connectionListener`, and that a disconnected one does not.